The sale campaign screen's onCreate code is harder to read than it should be, and it draws compiler warnings. An application object is fetched and never used. A Date in the countdown timer is built and then ignored. The local TextView is named `clues`, which shadows the `clues` field, so `this.clues` is needed to tell them apart. The amount variables have names that do not match the JSON keys they come from, and the click listeners take a parameter named `arg0`. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate casts getApplicationContext() to WordsInAPic2 and stores it in a local that nothing reads. It then reads "default_amount" and "offer_amount" from Campaign.AppExtra into floats named defControl and googleControl. Those names have nothing to do with the keys, and the explicit (float) casts on getInt add nothing, because an int widens to float on its own. The percentage is taken from the ratio of the two and has 100 subtracted. The title TextView is then put in a local called `clues`, which shadows the int field of the same name. The next line has to write `this.clues` to get the count, and that is easy to misread. The ribbon text also casts percentInt to int, even though it is already an int. Further down, the countdown code builds a Date from diff and never uses it.

Nothing is broken here. It is plain dead code and poor naming. I'll drop the unused application local and the unused Date. I'll rename the floats to defaultAmount and offerAmount so they match their JSON keys, and take out the redundant casts. I'll rename the TextView local to cluesTitle. I'll also give the listener parameters a meaningful name, `view`. I'm keeping `this.clues` even though it is no longer strictly needed once the shadowing goes away. It costs nothing and makes clear that the field is being read. I also want to leave the field assignment from offer_amount exactly where it is, because the buy flow probably depends on it.

The arithmetic has to stay identical. Assigning getInt to a float gives the same widening as the old explicit cast, so the division and Math.round see the same values. Dropping the unused local WordsInAPic2 should have no side effect, since getApplicationContext() just returns the existing application object. I should still check that no later part of onCreate or the timer refers to `application` or `seconds`, or the code will fail to compile. The Date import may become unused after this. That is worth checking, though other code in the file might still use it. The same goes for any WordsInAPic2 import. If default_amount were zero, the division would still give infinity or NaN, exactly as it does today. This is a rename only, so it does not change that.

A test should check that the behaviour holds. With given amounts, the ribbon text should be the rounded percent minus 100 followed by "%", the title should use STORE_NO_OF_CLUES with the offer amount, and the buttons should close the activity or start the purchase as before.